The comic pager adapters keep their list of comic scenes in a field called `questions`, and the parameter of `applyData` has the same name. That is a leftover name with nothing to do with comics, and it makes the adapters harder to read: readers of `getItemViewType`, `updateItem` or `onBindViewHolder` have to work out that a "question" is really a scene page or an ad slot. The field and parameter should carry a name that says what they hold, the same way in each comic pager adapter. Behaviour should not change at all.

Right now `FreeComicViewPagerAdapter` keeps an `ArrayList<ScriptModelScene>` named `questions`. `applyData` takes a list under the same name, clears the field and copies the list in. `updateScene` writes by position. `updateItem` finds the slot with `indexOfFirst` on `order`. `getItemViewType` reads `isAds` unless `AppApplication.boughtPremium` is set. `onBindViewHolder` picks between `bindError`, `loadingData`, `defaultData` and `setData`, and passes `questions.filterNot { it.isAds }.size` as the total scene count. Every element is a `ScriptModelScene`, so the word "questions" tells a reader nothing true about the contents.

The problem is only the name. It probably dates from a quiz-style adapter this one was copied from. `ComicViewPagerAdapter` and `ComicShowCasePagerAdapter` use the same `questions` name, and the showcase one holds `MasterData.ComicScenes`. I want all three to say `scenes`. That matches the element types, the `updateScene` method that already exists, and the `totalScene` naming used in the view holder calls.

I'm renaming both the private field and the `applyData` parameter. The parameter could keep its old name, since callers in Kotlin pass it positionally. But `this.scenes.addAll(scenes)` only reads cleanly when both sides use the same word, and leaving `questions` on the signature keeps the confusion visible to callers. If any caller uses a named argument, `questions = ...`, it will stop compiling. I need to search for that and update it. Positional callers are unaffected.

An alternative is a typealias or a wrapper type for scenes. That would be more than this needs. Renaming the field is enough, and the classes keep their structure otherwise. I'm not touching the logic either, even where it's tempting. `updateItem` still throws if `indexOfFirst` returns -1. `onBindViewHolder` still ignores the payload passed to `notifyItemChanged`. `filterNot { it.isAds }.size` is still recomputed on every bind. The `keyAdsManager` lateinit still depends on `applyData` running first. The existing comments already describe these, and changing any of them would turn a rename into a behaviour change.

For edge cases, the risk is missing an occurrence, for example an inner class or a lambda that closes over `questions`. Kotlin doesn't resolve names by reflection here, so any reference I miss is a compile error, not a silent bug. The view holders only receive values, not the list, so nothing outside the adapter should see the field. I still need to check that nothing like serialization or data binding refers to the name `questions` as a string. That seems unlikely for a private field.

No new behaviour needs a new test. What matters is that existing behaviour is held in place. If there are adapter tests, they should still pass unchanged. Useful checks include that `getItemCount` equals the size of the list given to `applyData`. Another is that `updateItem` replaces the entry with the matching `order` and leaves the others alone. A third is that the total scene count passed to the holders excludes `isAds` rows. Finally, `getItemViewType` should return the data type for every row when premium is bought. A compiling build across the three adapters and their callers is the main check.